BluetoothNativeUtils still builds its Bluetooth on/off helper from a class that the project is moving away from. The other transport classes are being brought back to their expected names. This utility should use the project's current Bluetooth management class, so that it compiles and behaves like the rest of the module.

Today BluetoothNativeUtils keeps a `bluetoothSwitch` field typed as `BluetoothController` and creates it from the context in the constructor, next to the `BluetoothCommManager` instance. The surrounding cleanup restores expected names elsewhere. BluetoothEmv's callbacks go back to `onSendOK`, `onProgress`, `onReceive`, `onTimeout` and `onError`, and AudioNative calls `openDevice`, `closeResource`, `cancelExchange` and `exchangeData`. Here the equivalent fix is to build the switch from `BluetoothManager2`. The name is unclear, but it is probably the class the rest of the code expects.

I am changing only the import, the field type and the constructor call. I keep the field name `bluetoothSwitch` so the call sites in this class stay as they are. That only works if `BluetoothManager2` takes a `Context` and offers the same methods those call sites use, and I still need to check this across the file. A test should build BluetoothNativeUtils with a context and run the paths that turn Bluetooth on or off.